Tapping "confirm order" on the order confirmation screen when the customer has no saved address still tries to place the order, and the customer gets no clear feedback. The screen should stop and tell them "Please add address !" without showing the progress dialog. Also, when placing an order (or saving an address) fails or the reply can't be read, the spinner just disappears silently. The customer should see a "Try Again..." message. This matters because new customers otherwise hit a dead end with no explanation.

Right now the confirmorder click listener builds the order item JSON and goes on to place the order whether or not addressid is set. A customer who has just registered and has no address has a null addressid, so the request goes out without one. The item price comes from amount.getText(), which is display text and not the numeric unit price. I would rather send priceint, the value the screen already holds. The other tests that call placeorder directly now need a "price" field in their orders JSON, so the server side probably relies on it.

The simplest fix is a guard at the top of onClick: if addressid is null, show the "Please add address !" toast and return before any dialog appears. I could disable the button until an address loads, but then the customer gets no reason why nothing happens. The toast tells them what to do.

For the failure paths, both onFailure and the catch block in onResponse only log and dismiss hud. I'll add a "Try Again..." toast in each, in this activity and in AddressListActivity too. While in AddressListActivity, the add-address popup passes root to overrideFonts when it should pass inflatedView, so the popup's own views never get the font. I'll fix that as well.

The test registers a fresh user, signs in, and launches the activity with buy extras. It waits for the loading dialog to close, then clicks confirmorder. It should check that the latest toast reads exactly "Please add address !" and that no dialog is showing afterwards.